The app's own helper class for theme, icon lists, device names and icon-picker state sits in a support-library package under a one-letter name. Its screen-size and density lookups are called as `a.l` and `a.k`. In the icon dialog, where the large-icon pixel size is picked from those two strings, nobody can tell what is being compared without opening the helper. The helper should live in the app's own utility package, with descriptive names for its methods and fields. Every size the dialog picks must stay exactly as it is today.

Today the icon dialog imports `android.support.v4.d.a` and sets `iconSize` through a chain of `if`/`else if` branches. Each branch compares `a.l(activity)` against a screen-size name ("small", "normal", "large", "xlarge") and `a.k(activity)` against a density name ("mdpi", "hdpi", "xhdpi", "xxhdpi"), ignoring case. The results run from 100 for small hdpi or mdpi up to 450 for xlarge xhdpi or xxhdpi, with 300 when nothing matches. The comment above the branches already has to explain that `l` means size and `k` means density, which shows how opaque the call sites are.

The helper is not a support-library class at all. Its own header says it is the app's helper, kept under the short name its callers use. I am moving it to `com.synelio.cyrcleit.util` as `ThemeUtils` and giving its members real names. The size and density lookups become `screenSizeName` and `densityName`. The fields become `restarted`, `wallpaperHeight`, `wallpaperWidth` and `iconPickerMode`. Methods such as `applyTheme`, `setIconPickerMode`, `returnIcon` and `addWallpaperActions` get names that say what they do. In this dialog the job is narrow: swap the import and replace every `a.l` and `a.k` with the new names. I also reword the comment to match.

The code invites a tidier rewrite. `screenSizeName` and `densityName` are called again in nearly every condition and could be read once into locals. The whole ladder could become a table lookup. I am not doing either here. The branches run in order and the first match wins. Any restructuring would have to keep that order, and a mechanical rename keeps it trivially. The changelog dialog and the full-wallpaper fragment carry near-identical ladders and get the same plain rename. Keeping all three consistent makes the review a matter of checking names, not logic.

Edge cases I keep intact are the case-insensitive comparisons and the branch order. The "normal" branches come in three groups: hdpi/mdpi gives 150, xhdpi gives 200, xxhdpi gives 300. The "large" and "xlarge" branches each separate hdpi from the xhdpi/xxhdpi pair. Any pair not listed, such as small xhdpi or an unknown density string, must still fall through to 300. I am not touching the literals or the conditions.

Beyond this file, every caller of the old class has to switch to the new package and names. That covers the changelog dialog, the wallpaper fragment's menu setup and bitmap scaling, and whatever reads the restart flag, the wallpaper dimensions or the picker mode. Callers such as RestartTask and SaveImagesTask probably need updating too, and I should search the project for any remaining `android.support.v4.d.a` reference. The old file has to go, because a leftover class under the support-library package would keep stale callers compiling against it.

A test should pin `iconSize` for each size and density pair the ladder names. Small hdpi or mdpi gives 100, normal hdpi or mdpi 150, normal xhdpi 200, normal xxhdpi 300, large hdpi 250, large xhdpi or xxhdpi 400, xlarge hdpi 300, and xlarge xhdpi or xxhdpi 450. Mixed-case inputs such as "Normal"/"XHDPI" should hit the same branches. An unmatched pair should give 300. If the size and density lookups can be stubbed, the same table can cover the other two ladders.